The init block of CustomNumberPicker writes the full package path on every layout and view-id reference. That makes it noisy and out of step with the rest of the app, which uses plain R references. It should read the same way as the other classes, with no change in behaviour.

Right now the init block sets the vertical orientation and inflates custom_number_picker into this view. It then looks up numberTextView, tx_above_text and tx_below_text through com.calculator.scientific.currencyconverter.calc.R, and finally calls updateNumber(). Nothing about this is broken. The long qualifier is only clutter, and I'm tidying names in the same pass across the calculator activities. I'll switch these references to a bare R rather than adding an import alias, because the rest of the code already uses a bare R.

The one thing to check is what a bare R resolves to in this file. It has to be the app's R, through the file's package or an import, and not android.R or some other module's R. If the wrong R is picked up, the build should fail on custom_number_picker or the custom ids rather than pass silently, but I still need to check the imports. The resource names and ids stay exactly the same. A compile plus opening the loan term dialog, which probably uses this picker for the year and month, should confirm that inflation works and that all three text views are found.